Three small bugs in the app utility object need fixing. Square images wider than the limit are not scaled down when decoded. The media-store lookup that turns a file path into a content URI leaves its cursor open. The goods-info dialog can crash the app when its response comes back after the top activity is null or destroyed. These bugs waste memory, leak resources and cause crashes.

Three separate problems sit in this utility object. First, the sample-size calculation checks `w > h && w > ww` and then `w < h && h > hh`. A square bitmap (w == h) matches neither branch, so `be` stays 1 and a large square photo decodes at full size. Changing the first check to `w >= h` sends squares down the width path against the 512 limit. I prefer this over adding a third branch. A test should confirm that a square image larger than `ww` gets a sample size above 1.

Second, the path-to-URI lookup reads `_ID` from the cursor and returns without ever closing it. In the else path the cursor may be null or empty, and it is not closed there either. I close it right after reading the id in the found branch, and use `cursor?.close()` in the else branch before falling back to inserting the file.

Third, the goods-info dialog takes `ActivityUtils.getTopActivity()` and inflates into it. An async response can arrive after that activity is gone, and showing the dialog then crashes. I return early when the activity is null or `isDestroyed`. The dialog is simply skipped in that case, which is acceptable.